The settings screen code is hard to read because many names are misspelled or misleading. The method that exports and shares the database is spelled "Databse", and the reset dialog is called a "conformation" dialog. The progress dialog variable is "diloag". The date format list is named as if it held day names. The folder and file variables are named as if they were database paths, and the interstitial ad flag has an opaque name. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

The settings activity works, but its names get in the way. The boolean `intaddmob` decides whether the interstitial is shown once `onAdLoaded` fires, and `onBackPressed` sets it to false. The name says nothing about that. The array `day_Name` holds `darGlobal.displayformatDate` and the `custom_sdf1` through `custom_sdf14` patterns, so it is a list of date formats, not day names. The method names carry typos too: `exportAndShareDatabse` and `resetAllConformationDialog`. Inside the export method, `diloag` is a typo, and `databasePath` is really the "MyNotesDairy/" export folder. In the Drive metadata lookup `mdRslt` is a cryptic abbreviation. In the later export routine `currentDBPath` is a `File` for the exported copy, not the current database path. That last one is the most misleading, because the export method has a real `currentDBPath` string and a separate `currentDB` file for the live database.

The whole job is renaming. I'll use `showInterstitial` for the ad flag, `dateFormats` for the array, `exportAndShareDatabase` and `resetAllConfirmationDialog` for the methods, `dialog` and `exportFolder` inside the export method, `metadataResult` in the Drive task, and `exportedDatabase` in the backup routine. Each name says what the value is or does. I'll keep the `dar` prefix on the class and helpers, and keep the "MyNotesDairy" folder and file strings exactly as they are. Those strings point at real paths on users' devices, and changing them would orphan existing exports. This is purely a source-level cleanup.

Every use has to move with each declaration. `showInterstitial` appears in the ad listener check, the field, and `onBackPressed`. `dateFormats` is used in the loop over 15 entries that fills `custom_dateArrayList`, both in `setDate` and in the `equalsIgnoreCase` comparison against `sessionManager.getDateFormat()`. The two methods are called from the click switch on `R.id.tv_exportShare` and `R.id.lnr_resetAll`. The locals are only used within their own methods. One thing to check is `exportAndShareDatabase`, since it is public. Other classes or a layout `onClick` attribute might refer to the old spelling, and I still need to search the project for it. The reset method is private, so only this class matters there.

There are edge cases in scope. The new `dialog` local must not shadow a field or clash with `deleteDialog` or another dialog variable in the same method. It is declared at the top of the export method, so I'll check nothing else in that method is already called `dialog`. `exportFolder` sits next to `currentDBPath` and `currentDB` inside the try block, and the rename makes the difference between the source and destination clearer without touching that logic. The `sd.canWrite()` check, the FileChannel copy, the dismissal of the progress dialog and the error toast stay as they are.

I considered going further: replacing the 15-element literal with a loop bound on `dateFormats.length`, or pulling the repeated "MyNotesDairy" strings into constants. Those are reasonable, but they change structure rather than names. Keeping this pass to renames makes it easy to review and unlikely to break anything. The hardcoded 15 does match the array's current size, so the loop is fine as it stands.

No behaviour should change, so testing means confirming it didn't. The project must compile with no leftover references to the old names. The date format dialog should still list the same formats with the saved one preselected. Export-and-share should still produce MyNotesDairy.db in the same folder. The reset confirmation dialog should still appear. Pressing back should still stop a late-loading interstitial from showing.